Several podcast screens each implement their own differently named download callback for Shoutcast track info. The methods are named onTrackResult and onTrackError here, and something else in each sibling screen. These callbacks should implement one shared stream-info callback type with one common pair of method names. Then the screens behave alike and the fetch code can treat them the same way.

Right now Podcast15578$15 implements ShoutcastInfoDownloader.DownloadCallback. It passes a successful ShoutcastInfo to owner.showTrackInfo through onTrackResult. Its onTrackError handles the HTML and result code, and per its comment only codes -3 and -1 keep the returned HTML. The sibling callbacks do the same job under other names, such as onShoutcastInfo and onResponse, onItemResolved and onItemError, or onInfoLoaded. They also point at several different downloader or fetcher interfaces, though Podcast18304$15 uses the same ShoutcastInfoDownloader.DownloadCallback as this one. With no common contract, every caller has to speak a different dialect.

I'm moving this class onto StreamInfoTask.DownloadCallback with onDownloaded and onError. Renaming the overrides keeps @Override valid against the new interface. The bodies stay as they are, including the -3/-1 filter. The other Podcast callbacks get the same treatment in step, and any direct access$ calls become showTrackInfo. StreamInfoTask probably still needs a check that it declares exactly these signatures. A test should pin down that success forwards the item and info to showTrackInfo, and that only codes -3 and -1 take the error branch.